The licence file parser does not build against the NanoXML library the project uses. It calls the parser, reader and element types through single-letter names such as q.a(), m.a(...), parser.e(), c() and o(), and these do not match the library's public API. It also stores parsed product licences through a method on the secure container that does not seem to match the container's current interface. The parser should use the library's documented types and methods, and the container's proper add method, so the module compiles. Reading behaviour should stay the same.

The parser opens the licence stream, walks the root's children and compares each child's tag name against hidden constants. For matching tags it reads text content or attributes and hands them to helpers: registration, crypto set-up, product parsing and the optional fields. The logic itself looks fine. What fails is every call into the XML library. The code builds a parser with q.a(), wraps the stream with m.a(filename, stream), parses with parser.e(), and then uses e(), c(), o() and e(name, default) on net.n3.nanoxml.e elements. These single-letter names and their meanings are unclear, and they do not line up with the NanoXML types the build resolves, so none of this compiles.

I will map each call to the public NanoXML API by what the surrounding code expects from it. The parser comes from XMLParserFactory.createDefaultXMLParser(). The stream goes into a StdXMLReader, and I call setSystemID(filename) so the file name stays attached the way m.a(filename, stream) appeared to attach it, probably for error reporting. Then setReader, then parse(). parse() returns Object, so the existing cast stays, now to IXMLElement. On elements, the enumeration becomes enumerateChildren(), the tag comparison uses getName(), text becomes getContent(), and the two-argument lookup with a "" default becomes getAttribute(name, ""). The helper signatures parseProducts, readProductFields, readProductExtras and readOptionalFields take IXMLElement instead of the unclear element type. I am using the interfaces and not the concrete XMLElement class, because the parser hands back an interface-typed result and the interfaces are all the helpers need.

One alternative is to keep the short names and add a thin adapter package that forwards them. I reject it. It would preserve names whose meaning nobody can read and add a layer that has to be kept in step with the library. The public names describe what each call does, and they make the file readable next to the other license classes, which already use descriptive fields.

Beyond the XML calls, parseProducts stores each license with licenses.addChecked(this, license). I switch this to addElement(this, license). SecureVector's actual method name and signature still need a look, to confirm it takes the Checkable caller plus the element. The cryptographic helper call on the serializer line, com.dorrotor.license.Acme.Crypto.a, is a class in a separate package that I leave alone here. JintegraCrypto's decrypt is called the same way as before.

For edge cases, getContent() in NanoXML probably returns null for an element with no text, not "". That null would reach initCrypto, register or decrypt. The old calls may have behaved the same way, and the whole read sits inside the existing try block. I am keeping behaviour as it is and not adding new null handling in a compile fix. getAttribute with a "" default keeps the missing-attribute case identical. A stream that is not valid XML will make parse() throw, which the surrounding catch handles as it did before.

Other files in this effort also need to line up: the new value and struct classes, the container, the crypto helper and the exception type. The tool's printLicense reads the struct's new field names. A test should confirm that the package compiles and that the existing tool and runtime checks keep their current outputs. It should also feed the parser a small well-formed XML stream whose tags match nothing and confirm it finishes without throwing. That pins down the factory, reader and enumeration wiring without depending on the hidden tag constants.